The unit-of-measure form has no way to pick the unit itself from the classifier, whether it opens as a dialog or in the right-hand container of the units screen. The name field is inert. The classifier list only ever sets the base unit of the units screen, and closing it always goes through that screen's ViewModel. We want tapping the unit name in the form to open the classifier list inside the form. Choosing an item should set that unit on the form. Closing the list with the close button, toolbar icon or back should just hide it, without touching the units screen's base unit.

Right now ClassifierListFragment always assumes its parent is the units screen. It gets UnitsNomenclatureViewModel through ViewModelProvider(requireParentFragment()). Tapping an item calls unitsViewModel.onChangeBaseUnits with item.origin.toClassifier(). The close button in the retail layout, the toolbar's left icon in the default layout, and the back-press callback all call unitsViewModel.closeUnitsList(). If I embed the same fragment in the unit form, a pick would change the units screen's base unit instead of the form's unit. Worse, there may be no units ViewModel under the form at all, and the provider would quietly create a fresh one there.

I could write a second list fragment for the form, but folder navigation, search, path display and both themed layouts would be duplicated. I could make the callback a constructor argument, but fragments are recreated through their no-argument constructor, so that breaks on restore. Passing it through Bundle arguments with a mode flag would still need something to route the result to. The simplest fit is an interface the parent implements. In EditUnitsNomenclatureContract I'll add UnitChoice with onClassifierChosen(classifier) and closeClassifierList(). The list looks it up as parentFragment as? UnitChoice, computed on every access, so it never holds a stale reference after recreation.

In the list, the item click becomes host?.onClassifierChosen(classifier) ?: unitsViewModel.onChangeBaseUnits(classifier). All three close paths go through one private close() with the same fallback. One subtlety: the elvis works because onClassifierChosen and closeClassifierList return Unit, which is non-null. When a host exists its result is Unit and the units-screen call is skipped. When there's no host, the lookup is null and the old behavior runs. unitsViewModel is a getter, so it's only resolved on the fallback path and the form never creates a stray units ViewModel.

Elsewhere, both EditUnitsNomenclatureDialogFragment and EditUnitsNomenclatureContainerFragment implement UnitChoice. They convert the classifier to the form's unit via toPacks().base and pass it to viewModel.onUnitChosen. On close they hide the list. EditUnitsForm needs a showUnitsList(fragment, show) helper. It adds or removes ClassifierListFragment in a container inside the form through childFragmentManager, and it's idempotent: it only adds when nothing is shown and only removes when something is. The name field's click shows the list. Observing baseUnits hides it after a choice, and probably also fires once on initial observation, which is harmless because of the idempotence. The layouts need that container id, and the class comment should mention both hosts.

Edge cases. The requireNotNull on toPacks().base will throw if a classifier has no base, so I should check whether folders or odd items can reach itemClick; folder taps go through folderClick, so probably not. The back callback is registered with viewLifecycleOwner and is enabled, so while the list is attached inside the dialog or container it takes back presses and closes only the list. For the dialog, I need to check whether a DialogFragment's back presses reach the activity's onBackPressedDispatcher at all. The dialog has its own window and may handle back itself, which would dismiss the whole dialog instead of just the list.

Tests should pin down several things. Hosted in the form, an item tap calls onUnitChosen with the base pack and never touches the units screen's base unit. Close, toolbar icon and back each remove only the list. Hosted on the units screen, behavior is unchanged: onChangeBaseUnits and closeUnitsList still fire. Showing twice doesn't stack two list fragments.